After a title is added to My List from the VOD detail screen, the detail's watch-later button keeps its old label instead of saying the title is in the list. The home screen's rows that should reload on playback-position or reminder notifications also behave inconsistently. Notifications about home sections should reach every screen that cares, and each should read the section and the sender the same way, so the detail and home stay current.

Right now HomeFragment's onNotifyEvent reads the home section name from getFromClass() and compares getType() against ReminderManager's class name, both for the sticky-event cleanup and for the CONTENT_CATEGORY branch. PositionListeners builds its RelayDescriptor with the PlaybackPositions class name first and LAST_WATCHED second, matching that reading. VodDetailsFragment also compares CONTENT_CATEGORY against getFromClass(), but it never registers with EventBus, so its @Subscribe handler probably never runs at all. That alone explains the stale My List button.

I want one meaning everywhere: getType() carries the HomeSection name and getFromClass() names the sender. That reads naturally from the field names, and the My Content and reminder posters probably already use it, so I align the readers and PositionListeners rather than flipping those senders too; I still need to check each poster of RelayDescriptor. Concretely, HomeFragment takes valueOf(getType()) and checks getFromClass() against ReminderManager in both places, PositionListeners swaps its arguments, and VodDetailsFragment compares against getType() and registers in onStart, unregistering in onStop so a stopped fragment isn't delivered events.

Edge cases: a type that is not a HomeSection name still leaves homeSection null and nothing reloads, so the comment should say "type". The sticky event is still kept only while MyContentFragment is shown and the event is an unrelayed one from ReminderManager. The test should pin the user-visible result: after storing the item, the detail's button_watch_later shows description_my_list.